The Facebook manager code, and similar spots elsewhere, still has explicit casts on elements fetched from typed lists, such as casting album entries to the album type before reading a name or id. These casts are redundant noise that hides the real types and adds clutter. The code should read these values directly, with behaviour unchanged.

Right now, when FacebookManager walks the albums in a FacebookAlbumResponse, it casts each element of albums.getData() to FacebookAlbum before calling getName(). getPhotos casts the same way to build the graph path from getId(). Since getData() is probably already typed to return FacebookAlbum elements, both casts do nothing. Dropping them leaves the FacebookAlbum import unused, so that import goes too. The logic stays exactly the same: it lower-cases the name with Locale.ROOT, takes the first album containing "profile", breaks out of the loop, and posts no event when nothing matches.

I am not changing any generics here, only removing casts the type system already makes pointless. That means I have to confirm getData() is declared with a concrete element type. If it returns a raw List, the code won't compile once the casts are gone. The same cleanup applies in other places, such as the ConversationUserProfile cast and the (int) casts on a listener value, so the build will show whether each of those types really lines up. No new test is needed. Compiling, plus the existing flow that picks the profile album, is enough to confirm behaviour is the same.